When several report row appends and deletes are issued in quick succession on the report content UI, before the first request has been answered, the later ones must still be applied in the order they were made. Each change must land on the correct row, and the report must end up consistent, with the "Total" row in the expected position.

The existing appendAndDeleteRow test only exercises one append, waits for it to settle, and then one delete. It never covers the case where edits are queued while a request is still in flight. IFReportContentUI probably keeps a private currentRequest field for the request being sent, and the later edits wait behind it. I want a test that issues three operations back to back: append after A2, append after A3, delete A4. The net result should be one extra row, so "Total" sits at row 3.

There is no public way to tell when the queue has drained, so the test reads currentRequest by reflection and waits until it is null and the cell at (0, 3) reads "Total". That reflection requires the method to declare throws Exception. A test that checked only the cell could pass while requests were still pending. Checking both pins down that the queue empties and that the edits applied in the order they were made.